The game-driving test harness is flaky on busy machines. A room's background loading task can start running before the room's constructor and field initializers have finished, which never happens on a real device. Tests should run rooms in the same order a device does.

GameDriver builds MainActivity with Robolectric and then drives the game with touches at design coordinates and engine time. Rooms probably kick off an AsyncTask for loading from their constructors. Under Robolectric's paused looper, AsyncTask work goes straight onto a background executor, so the task can begin right away. On a loaded machine it can then overtake the room's field initializers and see fields that are not set yet. On a device the loading thread starts well after the constructor has returned, so the tests fail in a way players never see.

I don't want to touch the room classes to add guards, because the production order is fine as it is. Instead I'll use ShadowPausedAsyncTask.overrideExecutor in setup, before the activity is built. The executor posts to the main looper and only then starts a new Thread for the task. This means the load can't begin until the current main-looper message, which includes the constructor, has finished, and loading still runs off the main thread as it does on a device. Tests that idle the main looper should then always see fully built rooms. It's probably worth checking that no test depends on a load finishing without idling the looper.